When a table owner presses start without enough money to cover the table's stake (100), the game should show the "not enough money" warning (string 080) and not begin a round. There is no test of this for the chess, Tetris and game-room screens. Without one, a regression could let a round start, or a start request reach the server, for an owner who cannot pay.

The test class already walks through table jobs by number. After the 050 dialog case it goes to the stake case (51), so case 50 is missing. For each of the three screens I want the same scenario. The owner sits at a table. The bot, acting as the other player, sends a ready message ("rd" true). I wait until the screen's players vector shows the bot's seat as ready, so the refusal can only come from the money check and not from a missing opponent. Then I set the owner's balance to 99, one below the stake of 100, press the start control, and expect the 080 dialog.

The screens name their start control differently: startButton for chess, startCommand for Tetris and ownerStartButton for the game room. So a shared helper takes the field name, and the test leaves the table between screens. Seeing the dialog is not enough on its own. I also check that within a second the bot gets no message with action 29, which starts a round. A finally block puts the balance back so later tests are not affected.